The CardPrefixRule constructors take parameters named str, strArr, i and i2, so nobody can tell which int is the minimum length and which is the maximum without reading the body. The names should say what each argument means, with no change in behaviour.

Right now the single-prefix constructor wraps its str argument in a one-element array and delegates with both length bounds fixed at 16. The full constructor stores i as minLength and i2 as maxLength. It treats an empty array like null and throws IllegalArgumentException with "StartWiths Credentials is missing", and a null array throws NullPointerException when .length is read. Because the two ints are easy to swap at a call site, I rename the parameters to prefix, prefixes, minLength and maxLength so they match the fields they fill. I do the same kind of renaming in PaymentHolder, whose obj and i become value and kind.

I keep it a pure rename and don't reorder or validate the arguments. Adding a min ≤ max check or guarding against null would change behaviour for existing callers. The existing comments about the empty-array and null cases stay true, so I leave them alone. The parameter prefixes now shadows the field of the same name, so the reassignment inside the constructor works on the local. The assignments to the fields have to stay qualified with this, as the field assignments already are. No callers need to change, because Java call sites don't use parameter names. The current tests should pass unchanged. It's worth pinning down that an empty prefix array still throws IllegalArgumentException and that the one-string form yields 16 for both bounds.